The API client, like several neighbouring classes, carries long lists of single-class imports and doc comments that the team no longer wants. It should follow the compact style the rest of the sweep adopts, so files read consistently and with less boilerplate.

Right now `CachedApiClient` imports `R` and `TinberApplication` one by one from the app package, and `GET` and `Query` one by one from Retrofit's http package. A short class comment also says the calls go to the base URL named by the base_url setting. I want on-demand imports for the app package and for `retrofit2.http`, and the comment gone, to match how the download helper, the home binding and the response classes are being tidied. The explicit imports for the `retrofit2` classes and `rx.Observable` stay as they are. Nothing the client does at runtime should change.

The risk with on-demand imports is ambiguity. If a simple name used here exists both in `com.quarero.girlknow` and in `retrofit2.http`, the build breaks. Single-type imports such as `Observable` and `Retrofit` still win over on-demand ones. So I need to check the top-level classes of the app package against the names this file uses before relying on it. The check is simply that the project still compiles and the existing API calls behave the same.